Several cursor-returning queries assign the content resolver's result to a local variable and then return it right away. That variable adds noise and often draws a "redundant local variable" inspection warning. The goal is to return the query result directly and leave the behaviour exactly as it is.

In the PlukFragment lookup, the filter callback builds a LIKE selection over varenr, stregkode and variance_barcode with a GROUP BY on varenr. It passes that to the content resolver using buildTilgangProductVarsUri(), stores the cursor in returnCursor, and returns it on the next line. The same pattern shows up in BasicModtagelseFragment's filter, with a `cursor` local, and in ReceivingProductBLL's receiving query. In each case the local is only a pass-through, so I'm inlining it into the return statement. I'm keeping the URI, selection, args and sort order exactly as they are.

This is a purely mechanical cleanup. Null results from the resolver and the cursor lifecycle behave the same, because the same object still reaches the caller. I'm deliberately leaving the string-concatenated selection in PlukFragment alone, since it's outside this cleanup. Other files with the same pattern are probably handled the same way. No new test is needed; the existing filter and receiving queries should keep returning identical rows.